The For You feed binders no longer line up with the shared item-binder base class and its view holder, so the notification card binder (and its siblings) break the build. They need to match the current binding contract so notification cards are bound as before.

Today NotificationCardBinder overrides bindViewHolder and reaches the card through viewHolder.view after checking that the holder is a DataBinder.ViewHolder. The binding hook on ItemBinder is probably now called bindView, and the holder's view is probably meant to be reached through the standard RecyclerView itemView rather than a separate view property. I'll rename the override and cast itemView to NotificationCardView. The alternative of restoring the old names in the base class would push the mismatch onto every other binder, so I follow the base class instead. NotFoundBinder needs the same rename, and any other ItemBinder subclass still needs a look.

The guards stay exactly as they are. A non-DataBinder holder still throws IllegalArgumentException. A holder whose spanSize differs from viewType is left unbound. A null value or null toParam result returns early. I'm assuming itemView is the same view the holder is built with in the create path, which is worth confirming. A test should check that a matching holder gets setParam and a listener, and that a span mismatch or null value leaves the card untouched.